The announcement DAO runs its insert and getAll calls through an unclear helper, `dc.c0_2`, whose methods `e` and `d` say nothing about what they do. The other DAOs run through Room's coroutine entry point. The announcement DAO should do the same, with the same transaction and cancellation behaviour, so it reads and behaves like the rest of the data layer.

Today `insert` hands a Callable to `dc.c0_2.e(this.db, …)`, and `getAll` hands one to `dc.c0_2.d(this.db, new CancellationSignal(), …)`. The Callable bodies are fine as they are. Insert already wraps its work in begin, setTransactionSuccessful and endTransaction, and getAll releases its acquired statement in a finally. What is wrong is the opaque dispatcher. The new ErrorDao_Impl, CoinDao_Impl and FavoriteDao_Impl all call `CoroutinesRoom.execute` directly, so I switch this DAO to that as well. I keep the existing Callables and the continuation.

The one real decision is the transaction flag. Insert writes and manages its own transaction, so it gets `true`, like the sibling inserts. getAll is a plain read with a cancellation signal, so it gets `false` and keeps its `CancellationSignal`. The sibling DAOs create theirs through `DBUtil.createCancellationSignal()`, and I still need to check whether to match that. I also add the `CoroutinesRoom` import. A test should confirm that an insert persists and that getAll returns it.